When a learner has unsent test progress and opens a test's instruction screen without a connection, the screen stays empty. No instructions load and nothing offers a way forward. The same dead end happens if sending the progress fails, or if the server's reply is not the expected one. The wanted behaviour: without a connection, show the no-internet screen. Confirming it there should send the saved progress and then load the instructions. Declining should close the instruction screen. The instructions should load after any server reply. This matters because learners otherwise cannot start the test at all.

`callupdateTestData` sends the stored progress before the instructions are fetched, probably whenever a pending entry exists under the key built from the user email, the test id and "#updateTestData". Today the no-network branch is empty. In `onResponse`, `getInstructions` is called only from inside the try block, next to the step that saves the access token and clears the key. If the response takes any other path, or a `JSONException` is thrown, nothing more happens. `onFailure` only prints the stack trace and dismisses the progress dialog. In all three cases the web view never gets its content and the user is stuck.

The instructions path already solves this with request code 1501. It opens `NoInternetActivity` for a result, retries on OK and finishes on anything else. I'll mirror that with a separate code, 1502, so that `onActivityResult` can tell the two retries apart. On OK it re-reads the pending data from the preference key and calls `callupdateTestData` again. A non-OK result finishes the screen, just as 1501 does. I'd rather re-read the data from preferences than keep it in a field, because the saved entry is the record of what is still owed, and it is only cleared after a successful send. I'll open the same screen from `onFailure` too, so a dropped request gets the same retry offer.

Next I'll move the instruction request out of the inner branch so it runs after any response that reaches `onResponse`. The key is still cleared only on the success path. Progress the server did not accept therefore stays stored, and the user can still see the instructions. Separately, the language dialog calls `hide()`, which keeps the dialog attached after we leave for the test page. `dismiss()` is the right call there.

The test should build `Instructions` offline with a test that has pending progress, and assert that the next activity started for a result is `NoInternetActivity`. It should then enable the network and deliver RESULT_OK. After that, the instruction web view should have loaded data, the preference key should be empty, `updateTestData` should have been called exactly once, and the backend should hold the stored progress for that test.